In AbstractTaskServiceTest, the open-bills check calls task.getCollRecordBills(2, true) twice: once to read the first row's fields and again to check the entry order. The two assertions can therefore describe different result sets, and the query runs one extra time. The test should query once and make both assertions on that single result, so it reads more simply and checks one consistent collection.

Right now the test takes `get(0)` from one call to getCollRecordBills(2, true) and asserts its id, entryId, isClose, srcBillId, recordStrategyId and srcentry.id. It then calls the method again with the same arguments to assert the entryId order 21, 22, 12. Nothing shows that the two calls must return the same collection. If the method has side effects, or the mocked ORM behaves differently on a repeated call, the first-row check and the order check could disagree without anyone noticing. I'll keep the returned DynamicObjectCollection in a local `open`, take `first` from it, and stream it for the order assertion. That means importing DynamicObjectCollection. The other assertions stay as they are, including the selectNum-driven call with (0, false).

This goes with a small cleanup in the test helpers. TestRows gains a `set` method that applies key/value pairs to an existing row, and entryRow now uses it. StrategyFilterUtilsTest's strategy builder uses `set` too, instead of its own loop. The test should still pin down that the first open row is entry 21, not closed, and linked to source bill 700, and that the ordering is 21, 22, 12, with both facts checked against one result.